The Vision model and request classes, such as PageUriData, are built on opaque internal base types like P, xa and Aa with single-letter methods. Callers can't use them alongside the standard Google API client. Move them onto the library's public JSON model and request types, with readable set and clone methods.

PageUriData currently extends the internal base P and marks its fields with @Aa. It exposes a tangle of overrides: a() and c() both clone, a(name, value) forwards to super.c, c(name, value) forwards back to a, and clone() calls super.c(). Anyone using it has to know which cryptic method sets a field and which copies. The same pattern is in ImageSource and UploadRequest, so I'm moving all of them together. The model classes will extend GenericJson with @Key fields. UploadRequest will extend AbstractGoogleClientRequest and build its body with JsonHttpContent from the client's object parser.

For PageUriData, overriding set and clone with covariant return types lets chained calls like new PageUriData().set("pageNumber", 3).clone() work without casts. That beats keeping the old a/c aliases next to the new names. The existing keyed-data test should still pin down three things: setting a declared field, storing an unknown key in getUnknownKeys(), and that a clone holds its own field values.